In SyncCompleteListener, the field holding the SaveSyncManager is named `activity`. That collides with the manager's own `activity` field, so the code reads `this.activity.activity.getFilesDir()` and `sync.activity.getFilesDir()`, and it is hard to tell which object is which. The listener also sets up a single-use local for the ".tmp" file name that adds nothing. The wanted outcome is a listener that says plainly it holds a sync manager and carries less noise. This should be a pure readability cleanup, with no change to what the listener syncs, uploads or downloads.

The listener keeps a `SaveSyncManager` in a public final field called `activity`. Both branches reach through it: one copies it into a local `sync`, and the other sets `this.activity.changed`, builds the destination file from `this.activity.activity.getFilesDir()`, and passes it into a new `FetchState`. Because `SaveSyncManager` has its own `activity` field, the doubled name makes every access ambiguous at first glance. That matters most in the download branch, where a reader has to work out that the outer `activity` is a manager and the inner one is the real Android context.

I'll rename the field to `manager`, matching the constructor parameter that is already called `manager`, and update each reference. Renaming the parameter instead, or adding a getter, would leave the misleading field name in place, so the field is the thing to change. The manager's own `activity` field stays as it is, since it really does hold the activity. I'll also inline `upSaveType` into the `File` constructor. The path is still `internalName` plus ".tmp" under the files dir, so the resulting file is identical.

The field is public, so other classes might read `SyncCompleteListener.activity`. Before renaming, I need to search the project for outside readers and update any I find. The related listeners I'm touching use their own locals and don't appear to depend on it, but I should check rather than assume. In TaskResultListener the locals become `manager` and `entry`, and the unused `payload` read of `fetchState.value` goes away. I want to confirm that the read of `fetchState.value` has no side effects. In DriveFolder, a discarded `conditions.toString()` call can go. In TaskStatusListener, a temporary for `totalBytes` can be folded into the `+=`.

None of this should change behaviour: the same checksums are compared, the same files are deleted or downloaded, and `changed` is set under the same condition. A test should pin down that a successful query with a mismatched checksum still adds exactly one download task and sets `changed`. It should also pin down that a failed task still takes the upload path, reading the same ".tmp" file.